The test Javadocs across the suite open with tracking references such as "Issue 22", "Job 60" and "Issue 49, job 5". Those numbers mean nothing to someone reading the code and will go stale as the tracker moves on. Each comment should just say what its test checks, so the descriptions stand on their own without pointing at outside bookkeeping.

In WalletTest the class Javadoc begins with "Issue 22:" and then gives a job number in parentheses after each feature. The first recharge is job 58, VIP is 59, dress-up 60, coupons 61, recharge auth 62 and the Mine rows' pages 63. Several method Javadocs begin the same way, with "Jobs 59 and 61:", "Job 60:" and "Issue 49, job 5:". The sentences after those prefixes already describe the behaviour under test, so all I need to do is drop the prefixes and parenthesised numbers. I'll capitalise the first remaining word so each comment still reads as a normal sentence. No wording elsewhere relies on the numbers.

The same pattern is in the other test classes: SignDialogTest, SettingActivityTest, MsgFragmentTest, MsgChatSendTest, MainScreenTest and the rest. I'll clean those in the same pass so the suite stays consistent. A few need care. SignDialogTest has "Also job 10:", which becomes "Also checks that …" so the sentence still makes sense. MsgFragmentTest has a second "Issue 59:" in the middle of a paragraph. This is comment-only work, so the code does not change and no new test is needed. Compiling and running the existing tests is enough to confirm I didn't break a comment delimiter.